Async event delivery in the event bus is unreliable. When several events are posted asynchronously in quick succession, a subscriber can receive the wrong event, or the same event twice, while another is lost. Each post also spins up a fresh thread pool. Every async post should deliver exactly its own event on a background thread, without that per-post pool cost.

Today ThreadPosterAsync.enqueue writes the new PosterBean into the shared posterBean field of the single poster instance. It then builds a new cached pool and hands `this` to it. run() reads posterBean whenever the pool thread gets to it. If a second enqueue overwrites the field before the first thread starts, both runs deliver the second event and the first is dropped. The field is also written and read across threads with no synchronization. Separately, each call creates an ExecutorService that is never shut down, so pools build up over time.

My fix is to stop sharing the mutable field. Each enqueue creates its own ThreadPosterAsync with its own PosterBean and submits that. All posts go to one static cached pool shared by every instance, so delivery still never runs on the caller's thread. I considered synchronizing or queueing inside the single instance, but a per-event runnable is simpler and still lets deliveries run in parallel. run() keeps its null check. A test should post many distinct events rapidly and assert that each is delivered exactly once, off the posting thread.